The data-binding classes read their variable IDs from `app.br.IntConstants`. The project's standard holder for data-binding variable IDs is `app.br.BR`. ScheduleItemBinding2, like the other bindings, should resolve and notify its `schedule` variable through that single, conventional holder. This keeps the bindings consistent and avoids relying on a non-standard constants class.

ScheduleItemBinding2 compares the incoming `variableId` in `setVariable` against `app.br.IntConstants.schedule`. It calls `setSchedule` on a match and returns false otherwise. `setSchedule` sets dirty bit 0x1 and then calls `notifyPropertyChanged` with that same `IntConstants` ID before `requestRebind`. The same pattern runs through HtmlTextBinding, PersonNameBinding, CourseGroupMemberBinding and the other bindings being moved together. The problem is only where the ID comes from. It should be `BR.schedule`, so that every binding refers to one canonical ID set.

Here the name is fully qualified inline, so I only swap `app.br.IntConstants.schedule` for `app.br.BR.schedule` at both sites. There is no import to edit, unlike LabelTextBindingImpl and similar classes. I need to confirm that `BR` defines `schedule`. If `IntConstants` has no remaining users, it can probably go. A test should check that `setVariable(BR.schedule, schedule)` returns true and marks the binding dirty, and that any other ID returns false.